When building media sources for a playlist, an offline item that fails to load is silently skipped. The returned list then comes out shorter than the media items, so positions no longer line up. A failure should instead fail the whole call, so callers never get a misaligned list.

In PlaybackMediaSourceFactory, the offline branch builds a data source factory and media source inside a try block. The catch only calls printStackTrace, so the exception is swallowed and nothing is added for that item. Later indexes then shift. The existing comment gives the example: with three items where item 1 fails, the list holds items 0 and 2. Anything that maps a player index back to mediaItems by position will point at the wrong item.

I keep the stack trace and add a rethrow in the catch. The whole call should then return the error state, which I expect an outer handler to produce; that handler still needs a look. I prefer this over inserting a placeholder source, because a placeholder would hide the failure and play nothing at that slot. I rewrite the comment to match the new behavior. A test should feed in a list where one offline item throws and assert that the error state comes back rather than a shorter list. It should also check that an all-good list still gives one source per item, in order.